The flat-rooms step binding and its sibling bindings do not build against the real androidx data binding library or the app's generated resource class. They refer to a helper class `e_2`, to short unclear method names, and to an `R.ResourceIds` holder. As a result, the framework's own lifecycle (invalidating, checking for pending bindings, executing bindings) never reaches these classes under the names it expects. These bindings should use the standard data binding base API and `R.id` view IDs. They must compile, and they must behave like normal bindings when inflated and rebound.

Today `FlatRoomsStepBindingImpl` builds its bindings array through `e_2.u0(view, 10, null, sViewsWithIds)`. It keys its view IDs and root tag off `R.ResourceIds`, and it overrides three methods named `n0`, `r0` and `s0`. The constructor calls `s0` last. That sets `mDirtyFlags` to 0x1 and calls `v0`, so `r0` reports pending work until `n0` zeroes the flags. The logic is coherent, but every name is unclear. None of them line up with what `ViewDataBinding` declares or with what the framework calls from outside.

The need is to bind these classes to the library's actual contract. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first, so the call becomes `mapBindings(null, view, 10, null, sViewsWithIds)`. The count of 10 still covers the root at slot 0 plus the nine mapped IDs in slots 1 to 9. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `v0` becomes `requestRebind`. Because the real base class declares `setVariable` and `onFieldChange` as abstract, I also need both. This layout has no variables and no observable fields, so each simply returns false. Resource references move from `R.ResourceIds.*` to `R.id.*`, and that includes the `dataBinding` tag key.

I considered keeping a thin `e_2` class that forwards to `ViewDataBinding`. It would shrink the edit, but it leaves the overrides under names the framework never invokes. It would also keep a second, confusing path to `mapBindings`. Renaming in place is the only way the `@Override` annotations actually check against the library. Whether `TabsBinding2` itself extends `ViewDataBinding` with the standard constructor still needs a look. If it doesn't, these overrides won't compile.

The other bindings in the same group have to move together, or the build breaks halfway. `VendorPaymentBinding` uses count 16 and an `import ...R.ResourceIds` that becomes `import ...R`. `BusinessTypeBindingImpl` uses count 2 and `ReminderBinding` uses count 5. A few more files beyond those probably need the same treatment. Ordering inside the constructor stays as is: the root's plain tag is cleared, the keyed `R.id.dataBinding` tag is set, and only then is `invalidateAll` called. So `requestRebind` runs against a fully tagged root. `mDirtyFlags` still starts at -1 and is overwritten to 0x1 by `invalidateAll`, and pending-state semantics don't change.

A test should inflate the flat-rooms layout and construct the binding, then check several things. `view.getTag(R.id.dataBinding)` should be the binding itself. `hasPendingBindings()` should be true straight after construction and false after `executePendingBindings()`. `setVariable` should return false for an arbitrary variable ID. It's also worth asserting that the typed fields pick up the right views from `mapBindings`, for example that the `RecyclerView` comes from `rv_flat_room`, so a miscounted slot shows up immediately.